In the workflow class, some identifiers are misleading and make the code hard to follow. The task and decision status recorders take their first argument under a name that hides the fact that it is the case id, which is what gets written as the first column of the status row. In the signing routine, the value read from the process's doublesign setting is kept in a variable whose name says nothing about what it holds. Rename these so the code reads clearly, with no change in behaviour, SQL or log output beyond the parameter name used in the code.

Right now setTaskStatus and setDecisionStatus take a first parameter called ilog. The name is unclear and it misleads. The value is placed first in the INSERT into ptaskstatus and pdecisionstatus, before procid and transid, and it is logged in that same position. That matches how doSign is declared further down, where its parameters run caseid, procid, transid. The queries in doSign also filter on caseid next to procid and transid. So the argument is a case id, and I want the name to say so. A reader should not have to guess at ilog's meaning or go back through the callers to learn it.

In doSign, the value read from pproc's doublesign column lands in a local called todo. It starts at 0 and is set from rs.getInt("doublesign") when the process row exists. It is then compared against 2 to decide whether the status after the first signature is 6 or 5. The name todo reads like a leftover marker, not a setting. Naming it doublesign ties the local to the column it comes from and to the comment above the check, which already talks in terms of doublesign being 2.

I am keeping this to renames only. I could also fold the two status setters into one shared helper, since apart from a retval local in setDecisionStatus they differ only in table name, last parameter name and log text. I could also move the SQL to parameter binding. Both go beyond what was asked, and both carry more risk than a naming cleanup should. The string building, the literal +1 column, the conn.now() timestamp and the exception handling all stay as they are. A Java parameter rename does not affect callers, because arguments are passed by position. The signatures keep the same types and order, so no other file needs to change. Still, it is worth a quick search for any documentation or comments elsewhere that mention ilog.

Edge cases are few. In doSign, when the pproc row is missing, the local still keeps its default of 0, and 0 is not 2, so newstatus stays 5 just as before. I also need to make sure the new local name doublesign does not clash with anything else in that method's scope. The string "doublesign" passed to getInt is a column name, not a variable, so it does not conflict.

No new tests are strictly needed, since behaviour does not change. If there is coverage, it should confirm three things. The status setters should insert the given case id as the first value. doSign should produce status 6 for a process with doublesign equal to 2, and status 5 otherwise, including when the process row does not exist. The log lines should keep their existing format, with only the code-level names changed.